The login-secret error path shows its fallback message by looking up a raw numeric resource ID (2131821011). Resource IDs are not stable between builds, so this can show the wrong text or crash. It should refer to the intended invite-code-error string by name.

When the verify step fails, LoginSecretCallback shows the server's resultMsg in activity.verifyDialog. If resultMsg is empty, it falls back to activity.getString(2131821011). That happens in both branches, whether or not response.getData() is null. The integer is a compiled R value, and aapt can renumber it whenever resources are added or removed. That is probably a risk now, since many other callbacks are being moved off literal IDs such as 2131821572 at the same time. If the number drifts, the user sees an unrelated message, or getString throws Resources.NotFoundException.

The fix is to use R.string.tip_invite_code_error in both places and import org.prirenia.iimm.chat.R, which the file doesn't import yet. I'm not rewriting the text as a hardcoded string, because that would lose localization. The logic otherwise stays as is: a non-empty resultMsg is still preferred. A test should simulate an empty resultMsg with data both null and non-null, and check that showError receives the invite-code-error text.